The singleton accessor on ApplicationModules is misspelled as getInstants, and every caller, in app code and tests alike, has to use that typo. It should be spelled getInstance, the usual Java name, so the API reads correctly and matches what developers expect.

Right now ApplicationModules exposes a synchronized static getInstants() that lazily creates the single instance. Callers use it to load or save cached weather through getWeatherData and saveWeatherData. These include MainActivity, LockScreenService, NotificationService, WidgetService, WidgetHourlyService, WeatherWidgetProvider, AlarmService and the test helpers like Host and AlarmServiceTest. The name is simply a misspelling, and nothing about the lazy creation or synchronization needs to change.

I'm renaming the method outright rather than adding a correctly spelled alias next to the old one. Keeping both would leave two names for one thing, and the typo would probably spread again. Since this is a hard rename, every call site must move in the same change or the build breaks. That includes the test in this file, which waits on getWeatherData's updated time and then reads the fetched entity. A search for any remaining getInstants references still needs doing. No new test is needed: the existing tests compiling and passing against getInstance covers it.